The appraisal history list on the home appraisal screen empties before the new data has arrived, whenever it is reloaded. If the request then fails, or the server sends an empty result, the list can stay blank or out of step with what the adapter shows. The old entries should stay visible until a usable response comes back, and the list should be refreshed correctly when that response is empty.

Right now GetMemberAssessReport clears dataBeanList synchronously, before the request is enqueued, and the adapter is bound to that same list instance. So the list is emptied while the call is still in flight, without telling the adapter. A failed call, or a response whose body is null, leaves the list cleared. The RecyclerView probably still holds stale counts, because notifyDataSetChanged is never called. There is also a gap in the empty-data branch: when getData() returns nothing, the code hides ll_history but never notifies the adapter, even though the list has just been emptied.

I'll move the clear into onResponse, after the null-body check, so the list is only replaced once a usable body exists. I'll also notify the adapter in the empty branch as well as the non-empty one. I'm keeping the shared list instance and not building a new list, since the adapter depends on that same reference. A test should check three things: an error or null-body response leaves the previous entries in place, a non-empty response replaces them rather than adding to them, and an empty response hides ll_history and leaves the adapter reporting zero items.